The pickup flow is not wired into data binding. It covers the pickup tab with its city choice and outlet list, the full-screen city search, each outlet row, the pickup now-or-later sheet and the chosen-time view. When those layouts are inflated, the mapper returns no binding for them, so their screens can't show data or react to the presenters. Every one of these layouts needs to bind like the existing ones do.

The DataBinderMapper keeps a map from layout id to a bind function, and getDataBinder looks up the layout there. Today the map holds entries such as layout_taxes, cart_list and cart_list_feedback, but nothing for the pickup layouts. Those layouts are pickup_fragment, search_locator, outlet_item, pickup_now_later and pickup_time_view. The new binding classes for them exist now: PickupFragmentBinding and SearchLocatorBinding are written by hand in the same style as the others, and PickupMenuPresenter already uses PickupNowLaterBinding. Until the mapper knows these layouts, inflating them through data binding probably gives no binding back, so the presenters never get attached.

The fix follows the existing pattern. I import each binding class and put its layout id with a method reference to its bind function, the same way LayoutTaxesBinding::bind is registered. I could handle these layouts separately in getDataBinder, but that would break the single lookup table, so I don't. Each class must take a component and a view in a form that matches the bind functional shape. OutletItemBinding, PickupNowLaterBinding and PickupTimeViewBinding still need checking on that point. A test should inflate each of the five layouts and check that a binding of the right class comes back with its views set.